When a popup is shown with centre anchoring, it does not appear centred on the view that triggered it. It ends up shifted to the right and only partly over the trigger. Centre-anchored popups should sit with their centre on the trigger's centre, so they read as belonging to the control that opened them.

Right now, for ANCHOR_CENTER, the code calls showAsDropDown(trigger, contentWidth / 2, -(contentHeight / 2)). The drop-down position starts at the trigger's bottom-left corner. So this moves the popup's left edge right by half the content width and its top up by half the content height. Nothing in that offset depends on the trigger's size, so the popup's centre never lands on the trigger's centre. The comment above it only restates the wrong behaviour.

To put the content's centre on the trigger's centre, the x offset has to be (trigger width − content width)/2. The y offset has to be −(trigger height + content height)/2, because the origin sits below the trigger. For example, a 200×100 popup on a 100×40 trigger gets an offset of (−50, −70). I'll update the comment with that example. The non-centre branch stays as it is. Integer division can be off by a pixel, which is fine. Because x can now be negative, the popup may get clamped at the screen edges. A test should pin the computed offsets for a known trigger and content size.